The app's startup, login and logout paths drive the broadcast list, the Monet connection and the retry delays the wrong way. Logging out should end the Monet session, not just stop the service. Asking for a reconnect should log in right away. Startup should load public broadcasts from the local cache and set up retry delays properly. The later refresh should update the broadcast host ids. Without this, sessions, cached lists and reconnect timing go out of sync.

CoreApp currently reaches into these managers through generic entry points. restartMonetService calls MonetService.restart and logout calls MonetService.stop, after clearing the account with AppConfig.setAccount(0, ""). The startup block calls PublicBroadcastManager.reload, and the later init task calls RetryDelayManager.getInstance, which probably only creates the singleton. In the message handler's case 1, after the categories refresh, PublicBroadcastManager.refresh(null, false) runs. These calls say little about intent and probably no longer match what the managers do. Stopping the service probably leaves the server-side session open. A restart probably does not force an immediate login. Building the retry singleton probably never sets the delay state up.

I am switching each call to the method that names the intended action: MonetService.loginNow and MonetService.logout, PublicBroadcastManager.loadAllFromCache on startup and refreshHostIds(null, false) in case 1, and RetryDelayManager.initRetryDelay. I keep the arguments and the call order unchanged so that startup sequencing stays as it is. I still need to confirm that each of these methods exists with matching semantics, and that nothing else still calls restart, stop, reload or refresh. A test should check three things: logout ends the Monet session after the account is cleared, a reconnect request logs in at once, and a cold start fills the broadcast list from cache before any network refresh.